The banner's button field is named `closeButton`, but it never closes anything. It shows the ad's "two" label, and tapping it counts as the ad click. The misleading name invites wrong assumptions when editing the click flow, so the field should be named for what it actually does.

In AdBannerView the field `closeButton` is a Button. It is created hidden, centred with gravity 17, and added to `container` next to the WebView. ActionClickListener handles the first tap on an ad with a "two" entry: it sets the button's text to that entry, or to a default label when the entry is empty, makes the button visible and hides the WebView. A later tap while the button is visible counts as the click. AdLoadRunnable sets the same listener on the button. So this is an action or call-to-action button, and the "close" name misdescribes it.

I am doing a pure rename to `actionButton`, with no change in behaviour. Every reference has to follow: the declaration and construction here, the visibility checks and setText calls in ActionClickListener, and the setOnClickListener call in AdLoadRunnable. Other files probably reference the field too and still need a search. A test should confirm that the two-tap flow behaves exactly as before.